The offline-area test in MapCameraSettingsJobsTest, picksOfflineAreaThatTheListShows, carries a custom shadow that silences the framework's zoom buttons so the map can build under Robolectric. This workaround hides whether the map really works in the test environment and adds upkeep. The test should run with the standard Robolectric setup and still check that a picked area is saved, queued and listed.

Right now the test class declares a nested ShadowZoomButtons that implements ZoomButtonsController and turns setZoomInEnabled and setZoomOutEnabled into no-ops. Its comment says Robolectric builds the zoom buttons without their controls view, and the map only sets their state. picksOfflineAreaThatTheListShows opts in through @Config(shadows = ShadowZoomButtons.class). It is the only test that asks for the shadow; the class-level @Config only sets BackendApp. I want it gone so the test runs the map under plain Robolectric. I expect the map no longer reaches those zoom-button calls in a way that breaks, but that needs a check against the map code the test starts.

Removing it means dropping the nested class, the per-test @Config and the imports it alone used: ZoomButtonsController, Implementation and Implements. ShadowDialog and shadowOf are still used, so they stay. I am not swapping in another stub or a broader shadow; the point is to have no workaround at all. The test body and its checks stay the same. It still has to pin down that an area picked on the map is saved with its zoom range, queued for download, and shown in the tile set's list. If it now fails while building the map, the zoom-button issue is still there and needs fixing in the map code, not hiding in the test.